When I delete a photo in the full-screen gallery viewer, the viewer moves on to the next photo, but the date label still shows when the deleted photo was taken. It should show the last-modified date of the photo that is now on screen, so it never describes an image that is gone.

In GalleryActivity2 there are two delete paths, one in a callback and one in the handling after the delete result comes back. Both remove the item, call pager.setCurrentItem(pos), show the "delsucc" toast and schedule onResume after 500 ms. Nothing refreshes the date text, so textView2 keeps the deleted file's date. Waiting for the delayed onResume isn't enough, and it may not redraw the label anyway. The fix is to call showLastModified right after setCurrentItem in both paths. I pass pager.getCurrentItem() rather than pos because when the last image is removed, ViewPager2 clamps to the new last index, and the comment already says pos may be past the end.

A test should save a newer photo and an older one from three days back, open the viewer at index 0, tap Delete, and feed result code 502 with RESULT_OK. After the pager settles, textView2 should start with the older file's date, formatted as "EEEE, MMMM dd, yyyy".